The intimacy badge view gets its look from a separate style type whose name contains a dollar sign. It reads like a nested class but is not one, which makes the code hard to follow and awkward to refer to from Java. The small and large badge styles should live with the view itself. They should take their heart backgrounds from the same drawable constant holder the rest of the app is moving to, so the badge keeps its look and stays consistent with other screens.

Today the constructor of IntimacyView centres the text, calls setStyle with IntimacyView$Style.SMALL and sets the intimacy to 0. setStyle reads the background resource, text colour and text size from the style it gets. All of that lives in a separate type with an unclear dollar-sign name. That name cannot be written the way a real nested type would be, so every caller has to spell it oddly. I want a public static enum Style nested inside IntimacyView, so callers write IntimacyView.Style.SMALL or LARGE and the styles sit next to the only code that uses them.

Each constant holds a background, a text colour and a text size, passed in that order. SMALL uses DrawableResources.ic_heart_small, 0xFFFF7E34 and 11. LARGE uses DrawableResources.ic_heart_mid_selector, 0xFFFF460D and 15. The size goes straight into TextView.setTextSize, so it is in sp, and I will note that in the enum comment. The fields are declared in a different order from the constructor parameters, so I have to assign them by name and watch that colour and size do not get swapped. The getters can stay package-private, since only setStyle reads them.

I use DrawableResources rather than DrawableIds because the other callers are moving off DrawableIds, and StringRes is being replaced by StringRes2 the same way. Any place that still names the dollar-sign type, and the old type itself, probably needs a look so it can be removed or redirected. A test should check that the drawable constants used here match R.drawable. That fits with the new resource-ID test that already compares the layout, string and colour holders against R.